The request builder in our networking layer now dispatches a built request with a callback through `execute` rather than `enqueue`. The video feedback option-list and submit calls still use the old name. They need to move over so the presenter matches the rest of the app.

Today `VideoFeedbackPresenter` builds two requests and hands their callbacks to `enqueue`. One fetches the option list with a `JSONArrayCallback`. The other submits feedback, with province and city, through a `RawJSONObjectCallback`. The same call-site rename is going through many other classes, including `VideoFeedbackViewModel`, `HistoryRepository` and `SectionChooseActivity`, so the builder's callback-taking method is probably being renamed to `execute`. I switch both calls here to `execute` and leave the callbacks, with their `PatchProxy` guards and response handling, exactly as they are. I don't keep a local wrapper or an alias, because every other caller is moving to the same name.

The main risk is threading. The name `execute` can mean a blocking call in some HTTP libraries. I still need to check that this builder's `execute(callback)` runs off the UI thread and delivers `onResponse` and `onError` the way `enqueue` did. If it does not, these presenter calls would block the UI thread. A test should pin down two things for both requests: that `onResponse` fires with the parsed `JSONArray` or `JSONObject`, and that errors still reach `onError`.